Deleting a folder sometimes goes wrong. If more than one container carries the searched name, only one of them is marked for deletion. The wrong rows can also drop out of the contents list. Deleting a folder should remove every matching container and exactly those rows.

In deleteFolderAction I walk contentsName from the front. Each time a name matches searchName and the type is "Container", I overwrite a single delUid and call vecContents.removeElementAt(i). That has two faults. First, only the last match's uid survives, so other same-named containers are never passed on in delUids. Second, removing from vecContents while moving forward shifts every later element down by one. The index i keeps counting against the fixed arrays, so any later match removes the wrong row. contentsName and vecContents are probably parallel, since the code indexes both with the same i. When there is no match at all, delUids currently holds a null.

I'll loop from contentsName.length - 1 down to 0 so that earlier indices stay valid after each removal. I'll add every matching uid to delUids, built before the loop. Iterating backward is simpler than adjusting the index or taking a snapshot copy. The later loop over vecContents, which splits each entry on ":", probably matches entries against delUids, so it now sees every uid and no null. A test should cover two same-named containers, a match followed by a later one, and a search with no match.